The VIP payment screen's view binding looks up its fourteen views through a helper class and method whose names are unclear (`d_2` and `d`, from a `butterknife.c` package). Other bindings in the app, such as the bank cards screen, already use ButterKnife's readable runtime helpers. This one stands out: it is hard to read, and it is probably fragile against the library as it ships. The binding should use ButterKnife's own documented lookup. Every field should still be bound to the same view id and type as today, and a missing view should still fail with a message that names the field.

Right now the `VIPPayActivity_ViewBinding` constructor assigns fourteen fields on the target. These include the title bar, the two top and middle RecyclerViews, the location text, the Google and Coda payment method icon, label and checkbox rows with their containing layouts, the pay button and the Coda grid. Each assignment goes through `d_2.d(source, id, "field '…'", Type.class)`. The argument shape is the same as ButterKnife's required-view-as-type lookup: a source view, a resource id, a description used in the error text, and the expected class. What `d_2` is, and why it sits in a `butterknife.c` package, is unclear from the name alone. Nothing else in this class depends on it.

The real need is consistency and legibility. The bank cards binding already calls `Utils.findRequiredView` and is moving to `Utils.findRequiredViewAsType` and `Utils.castView`. The VIP Coda pay, report and featured bindings are going the same way in the same sweep. Keeping one screen on `d_2` leaves a dependency on a class whose contract nobody can read off its name. It probably also leaves a dependency that the ButterKnife runtime doesn't provide under that name. So I'll import `butterknife.internal.Utils` in place of `butterknife.c.d_2`. Each call becomes `Utils.findRequiredViewAsType` with the same four arguments.

I considered two other routes. The first keeps a small local class under the old name that forwards to ButterKnife. The second writes a private helper in this binding that calls `findViewById` and casts. Both leave an unclear name or duplicate behaviour the library already has, including its error messages. They would also make this binding differ from its siblings. The library call is the smallest change and matches what the other bindings now do. This file binds no click listeners, so the listener class that the report and featured bindings switch to is not needed here.

For edge cases, `findRequiredViewAsType` throws when the id is not in the inflated layout. It also throws when the view found is not of the requested class. The description string ("field 'vipPayTitle'" and so on) feeds that message, so I am keeping every string exactly as it is. The ids, field names and classes stay the same too, including the custom `CommonWhiteTitle` and the `CheckBox` and `LinearLayout` types. The assignment order is also unchanged, so the first missing view is still the one reported. The `unbind` override and the stored `target` field are left alone.

Beyond this file, the other `_ViewBinding` classes need a look for leftover single-letter helper calls. The featured binding still assigns `featuredPullToRefreshLayout` through `Utils.d` after the sweep, and that should be checked separately. I also need to confirm the build resolves `butterknife.internal.Utils` from the ButterKnife runtime dependency. Once no file imports anything from `butterknife.c`, that package reference can go.

A test should inflate the VIP pay layout, construct the binding, and assert that all fourteen target fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids, for example `vippay_pay`, and assert that binding throws. Its message should contain "field 'vipPay'". A third check would call `unbind` and confirm it behaves as before.